The notification list test only checks that the category filter works and that the unread count is right. Nothing verifies that opening a notification row takes the user to its target and marks the notification read. That is the main thing users do with the list, so a break there would go unnoticed.

Right now the test signs up Anna and Boris, produces three notifications, switches the filter back to "all", and asserts three items and an unread count of 3. It never opens a row. I want the same test to cover opening, so I'll rename it to say that a row opens its target. Then I'll open a row through the messenger's openNotification entry point, which needs a look to confirm how it behaves today. I'll pick the "user_follow" item with items.single, which also fails loudly if there isn't exactly one such notification. A follow has an obvious target, Boris's profile, so I can assert that Anna's route equals ProfileDestination for Boris's userId.

For "marks it read", I'll check the server rather than the local counter. The server's answer is what counts, and the local counter might drop even if the server call fails. The mark-read request is probably asynchronous, so I'll poll the notifications endpoint with a delay of 20 inside withTimeout(10_000) until the unread count is 2. A single immediate assertion could run before the server has updated.